Zero-argument callbacks such as LaunchLoadAction are typed with the unclear D2.a_2 interface and its a() method. Kotlin code that expects an ordinary `() -> Any?` cannot use them directly. They should be standard Kotlin function objects, so the two sides interoperate without adapters.

LaunchLoadAction implements D2.a_2 and puts its work in a(). That work reads app, the loading and error holders, and the other stored fields, then hands a saver to N2.y_2.s with scope. Holders of these callbacks, like TrackPlayerBinding, RowContent and ComposableCall, declare their fields and constructor parameters as D2.a_2. So nothing typed as a plain Kotlin Function0 can be passed in, and these actions cannot be given to Kotlin APIs that take a lambda. I am switching to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I am not wrapping each action in an adapter, because that would keep two parallel callback types alive.

The body of LaunchLoadAction stays the same; only the interface and the method name change. Every other implementer of D2.a_2 has to move with it, including NullCallback, ShareAction and PlayPauseToggle. Every field, parameter and call site that invokes a() needs the same update, and the build will flag any I miss. A test should check that each action's invoke() does exactly what a() did.